The spawn egg item register in GeckoLibSpawnEggs hardcodes the namespace string "superminecraft", and other registers in the mod do the same. If the mod id ever changes, or someone mistypes a copy, items end up under the wrong namespace. Every register should take its namespace from the mod's single declared id.

GeckoLibSpawnEggs builds its DeferredRegister for ForgeRegistries.ITEMS from the literal "superminecraft". The entity and block entity registers repeat that literal, so the namespace lives in several places that only agree by coincidence. A typo in one of them, or a change to the mod id, would quietly put that register's entries under a different namespace. Saved items and spawn eggs would then stop resolving to these types.

I'll use SuperminecraftMod.MODID and import SuperminecraftMod here, doing the same in SuperminecraftModEntities and SuperminecraftModBlockEntities. That is better than adding a local constant per class, because there is then one source of truth. The entries themselves, such as "flying_coin_block_spawn_egg", keep their names. As long as MODID equals "superminecraft", ids don't change and existing worlds are unaffected. I still need to confirm that MODID is exactly that value. A sensible test checks that the registered spawn egg ids still resolve under the superminecraft namespace.